In the version viewer's start routine, a single scalar holding 0 is named as if it were a window ID. It is used that way in the `screen` call, but it is also passed as the color's red component, as the top-left corner of the filled box, and as the text position. Readers of the code, and of its comments, get the wrong idea of what those calls depend on. The name should say what the value actually is, a plain zero, so each use reads correctly. Its declaration comment and the comment describing the fill color should match. Behavior must stay exactly the same.

Right now `screenId` is a Scalar built from 0, with the comment ウィンドウID. In `main()` it feeds `GuiCommand.screen` as the window number. It is also the red argument of the first `color` call, both corner coordinates of `boxf`, and both coordinates of `pos`. Only the first of those uses is a window ID. The rest are just zero. The comment above the fill-color call makes this worse: it says "With screenId 0", which suggests the red channel is tied to the screen. Anyone changing the window number would reasonably expect it to move only the window, but it would also move the box, the text origin and the fill color.

One option is to split the value into a window-ID constant and a separate zero. That would change structure beyond a naming fix, and the current value is shared on purpose, like the other shared constants here such as `maxColor`. I prefer a simple rename to `zero`, and changing the declaration comment to ゼロ, in line with `zeroDouble`'s existing comment. The screen call still receives zero, which is correct for window 0, and the comment above it already says "window 0". The fill-color comment just needs its wording updated to "With zero and maxColor 255".

The field is private and final, and it is assigned only in the constructor. So the rename touches the field declaration, the assignment, and every use in `main()`. I still need to check that no other method in this class refers to `screenId` before I finish. Because it is private, nothing outside the class can depend on the name.

Nothing changes at runtime. The same Scalar value goes to the same calls in the same order, so a check should confirm that the window opens at 0, the box fills from (0,0), the fill color is (0,255,255), and the text starts at the origin, all unchanged. Making sure the class compiles without any leftover references to the old name is the main thing to verify.